Every Robolectric test class that needs the stub Places server starts and stops it by hand. Each one keeps its own HttpServer field, calls AppRun.startPlaces in @Before, and has an @After that stops the server. This is duplicated and easy to get wrong. Test classes should get the server running around each test with a single declaration, with no per-class bookkeeping.

Right now DrawerTest holds a lateinit HttpServer. Its @Before calls AppRun.startPlaces, then setLocation, launch, and clearNextStartedActivities, and a separate @After stops the server. HomeTest, NavigateTest, DistanceTest and PlaceListTest repeat the same pattern. I will move the lifecycle into a JUnit ExternalResource nested in AppRun. It is called PlacesRule: before() starts the server and after() calls stop(0). I am choosing a rule over a shared base class because base classes and @Before ordering across inheritance get awkward, and a rule composes with each class's own @Before. JUnit 4 runs rule setup around @Before methods, so the server exists before DrawerTest's launch runs. In Kotlin the field needs @get:Rule so that JUnit sees a public getter.

DrawerTest keeps its @Before for location, launch and clearing started activities. It drops the server field, the @After, and the HttpServer and After imports, and adds the Rule import. One PlaceListTest case stops the server mid-test to force a failure and will no longer have the server handle. Instead it points citymap.places.url at a port where nothing listens. Afterwards the existing tests should still pass unchanged, and no server should leak between tests.